The Accept-Language header that our outgoing HTTP clients send uses Java's locale form, such as "zh_CN, zh", and that is not a valid language tag. Servers expect the hyphenated form, so a Chinese locale should produce "zh-CN, zh" and be matched correctly on the other side.

In AcceptLanguageClientHttpRequestInterceptor.intercept, for every Locale in acceptLanguages I add one Accept-Language header built from lang.toString() followed by lang.getLanguage(). The trouble is Locale.toString(), which joins language and country with an underscore. HTTP language tags use a hyphen, so a server doing strict parsing will probably discard the value or fail to match it. Locale.toLanguageTag() gives the BCP 47 form "zh-CN" and is the proper call. I don't want to do a string replace of '_' with '-' because that mishandles variants and script subtags, which toLanguageTag already deals with. For a locale that has only a language, the header now reads "zh, zh", the same as before.

The comment describing the example also has to be updated so it shows "zh-CN". The existing header test in HttpAndSoapClientsTest that echoes the headers back expects "zh_CN, zh" and must now assert "zh-CN, zh", so that the hyphenated tag is what reaches the server.